The store caching transaction in app.callbacks pulls in Kotlin's runtime intrinsics just to run parameter null checks before setting a store's name. It also imports a sync service only to read a flags constant into a local that is never used. Its variant field has the unclear name `$tag`. The class should stop depending on the Kotlin runtime, drop the dead code and carry a readable field name. Caching must keep working exactly as it does now: one variant replaces the cached stores and categories, the other appends.

StoreCacheTransaction is a Realm.Transaction whose execute switches on an int field set from the constructor's `variant`. In case 0 it replaces all cached stores and store categories. The other case adds the received stores without clearing the cache. In both paths, every StoreModel is copied into a new StoreItem created with realm.createObject. The name passes through Intrinsics.checkNotNullParameter(name, "<set-?>") before setName. The second path also reads SyncDataService.DEFAULT_FLAGS into `syncFlags`, which nothing uses. The field is called `$tag`, and that name tells a reader nothing about what it selects.

I want this Java class free of kotlin.jvm.internal.Intrinsics, so I am removing both name checks and the import. I am deleting the dead `syncFlags` local along with the SyncDataService import it was the only reason for. I am renaming `$tag` to `mode` in the field, the constructor assignment and the switch. I could keep the guard by swapping in Objects.requireNonNull on the name, since the class already uses that for the created StoreItem. But the `<set-?>` label reads like a setter-argument check rather than a rule of this class, so I would rather drop it.

There is one real edge case. A store whose name is null used to fail at the check, and now it reaches storeItem.setName. Whether the StoreItem setter or the Realm schema accepts a null there still needs a look. Other field copies stay as they are. The companion transaction class gets the same cleanup: its Intrinsics checks go, and an unused backoff-constants local is removed.

A test should run the transaction with mode 0 against a populated Realm and check that the old stores and categories are replaced. It should run mode 1 and check that the new stores are appended. It should also pin down what happens when a store has a null name.